In StartupRouter's extras handling, the product and category ids are each read into a throwaway string variable before being parsed, while the product attribute id is parsed inline. The three reads should look the same, which makes the block easier to scan. Routing must not change.

In the branch that handles text-valued extras, `id_product` and `id_category` are each pulled into a local string (`idText`, `idCategoryText`) that is used once, a line or two later, as the input to `ToolsCore.safeInt(..., 0)`. Meanwhile `id_product_attribute` is parsed inline with `safeInt(extras.getString(...), 0)`. Those two locals add nothing. I'll fold them into the `safeInt` calls so all three reads match the attribute one. I considered going the other way and giving every id its own string local, but that adds noise for no gain.

Behaviour has to stay identical. Each string is still read once and parsed with the same fallback of 0. So a missing or non-numeric value still yields 0, and the `id > 0` precedence of product over category is untouched. Nothing outside this block needs editing. A test should check that product, attribute and category ids delivered as strings still route as before, and that absent or malformed values still fall back to 0.